The information wizard lets a user tap Next on the address step without choosing a district. The wizard then opens its first page with no district recorded, and the answers collected later have no location. Tapping Next with no district chosen should keep the user on the address step and show the existing "empty district" message. Only the district is required, because this screen offers no block to pick. The wizard tests should cover this. Any test that only needs to reach the first page should pick a district first.

Today `submitAddress` in `InformationWizardPresenter` does no checking. It marks the address step done through `view.setAddressSelectionStatus(true)`, builds a bundle and pushes the first wizard step. A blank district goes straight through. The fix is an early return at the top of `submitAddress`. When `informationWizard.district` is blank, it shows `R.string.empty_district_message` through `view.showMessage` and stops before the step is marked done or any page is pushed.

The district is probably checked the same way elsewhere, and a block check would usually sit beside it. This screen has no block picker, though. Requiring a block would leave the user with a Next button that can never pass, so I check only the district and leave a comment saying why. I use `isBlank` rather than a plain null or empty check so that whitespace also counts as missing. The code uses `district!!`, which assumes the wizard model always holds a non-null district, perhaps an empty string by default. I should confirm that, because a null here would crash rather than show the message. The message goes through `showMessage` rather than a dialog, since that is what the tests can read through `AppHost.messages`.

Several existing tests in `InformationWizardActivityTest` reach the first page by tapping `tv_next` straight away. Once the check is in, those taps stop on the address step and the tests break. I'll add a private helper, `toFirstPage`, that opens the district picker, picks "North District" and then taps Next. It replaces the bare click in the page-navigation, density, label, business-type, enterprise-category and electrical-connection tests.

The district-selection test should pin the new behaviour before it picks anything. Tapping Next on a fresh screen must put the empty-district string among the host's messages, and `page()` must still be null so that no wizard page opened. The rest of that test then goes on to choose a district and reach the first page as it does now. This shows the check stops the step only while the district is missing.